The Audio203510 playlist screen should pass the shared playlist screen tests like the other audio screens. When a track lookup fails, the track info dialog must still open and show the item's title and description, with artist, album and year left empty, and scrolled back to the top.

Right now the failure path in Audio203510$18 removes dialog 3 and then goes through three activity helpers. It calls resetTrackInfo and prepareTrackInfo before filling the trackInfo fields, and updateTrackInfoViews afterwards. Then it sets showingTrackInfo and shows dialog 2. The listener path in $17 uses the same helpers in a different order. I would rather not depend on these helpers here, because I'm not sure they match what the activity really provides. What the dialog needs is small: clear currentTrackTask and gettingTrackItem, put trackInfoScrollY back to 0, fill the fields, and show dialog 2. Dialog 2 probably reads its views from those fields when it is prepared, so an explicit updateTrackInfoViews call is likely unnecessary, but I should confirm that.

I'll write those assignments directly in $18 and keep the existing order, with the scroll reset coming before the fields are filled. The doc comment needs to say this instead of naming prepareTrackInfo. $17 gets the same inline treatment, with its scroll reset placed just before showDialog(2). Artist, album, year and shoutcast stay as empty strings, not null. In PlaylistScreenTest I'll register Audio203510 in TAG_ROWS and FAILED_LOOKUP_SHOWS_TITLE. The test should check that a failed lookup shows the item title in dialog 2 and that a successful lookup shows the tag row.